When a user asks for the OTP to be sent again on the phone verification screen, the app starts a brand-new Firebase phone verification instead of a proper resend. Resends should be recognised as such, so that verification stays continuous for the user and repeated requests aren't treated as unrelated fresh attempts.

The method that sends the code calls PhoneAuthProvider.verifyPhoneNumber with the dial code plus the local number, a 120-second timeout, the activity and mCallbacks, but it passes no resend token. In onCodeSent the callback receives both the verification ID and a ForceResendingToken. Today we store only the ID in verficationID and drop the token. As a result every "resend" looks to Firebase like a fresh verification. I'll add a resendToken field next to verficationID and store forceResendingToken in onCodeSent, in the same place where the ID gets replaced.

Then I'll use the verifyPhoneNumber overload that takes the token. I'm keeping a single call site rather than adding a separate resend path. On the first send the token is still null, and I expect the overload to accept that and behave like a normal send, but I'll confirm that. Other files change too, and I still need to check that the resend button goes through this same method. A test should pin down two things: the token captured by onCodeSent is the one passed on the next send, and the first send passes null.